The RetrieverSetup task is hard to read. Its class comment refers to an unclear "j.t.a.b" instead of saying that withRetriever runs it on a new thread. The URL-scheme check goes through a verbose Kotlin stdlib call and keeps an extra local for the path. This is a readability cleanup, and behaviour must stay the same.

Right now the task creates a MediaMetadataRetriever and tests $videoPath against "http:" and "https:" by calling kotlin.text.StringsKt.startsWith with ignoreCase set to false. A true result copies the path into a local str and passes that with an empty HashMap. A false result parses the path as a Uri against App.getContext(). The doc comment names "j.t.a.b", which tells a reader nothing. From withRetriever's side, this task runs on a new thread, so the comment should say that.

The Kotlin helper with ignoreCase false does the same case-sensitive prefix check as String.startsWith in Java, so I can call startsWith directly and hand $videoPath straight to setDataSource. The local str then has no purpose. Uppercase schemes still fall through to the Uri branch, exactly as before. No callers need updating. A test should check that http/https paths reach the header-map overload, that other paths go through Uri.parse, and that "HTTP:" keeps its current routing.